The media-number tests are brittle. The list test clicks whatever row comes first and assumes it is 媒体号1. The detail test waits for placeholder strings such as "媒体号1动态第1条" that no longer match what the tabs render. They should check the real rendered content, and choose the row by what it shows rather than by where it sits.

Right now the list test confirms that both "媒体号1|粉丝 2|" and "媒体号2|粉丝 1|" are shown, then calls performClick on getChildAt(0). It expects the started UserMediaNumberDetailActivity to carry MEDIA_NUM_ID "mn1". Child order depends on how the list lays out and sorts its rows, so index 0 is not reliably the 媒体号1 row. I'll loop over the children and click the one whose texts start with "媒体号1|". The assertion on the next started activity and its extra stays the same. If no row matches, nothing gets clicked, and the following next.getComponent() call fails the test with a NullPointerException before any assertion runs.

The detail test waits on "媒体号1动态第1条" and "媒体号1文章第1条". Those strings don't match the content the pages render now, which is probably the fuller "媒体号1发布的动态内容，第1条。" style. I'll wait for the exact rendered text including the trailing "|" separator. For the article tab that is "媒体号1发布的文章内容，第2条。|", so the check covers items deeper than the first one. Pages lay out lazily after load or setCurrentItem, so each idleUntil condition will call frames() before reading texts(pager). Otherwise the condition might never see the new views.